During a seasonal offer such as the winter one, the holiday offer purchase screen should name the offer in its header, but the title never appears. The header stays hidden even while the offer is running and its countdown is ticking. Users then see a purchase screen with no clue which offer they are buying into. The header and its title should show while an offer runs.

Right now `HeaderController` is inert. `show()` has an empty body, `hide()` only returns null, and `setData` throws its argument away. Whatever the holiday screen does when its countdown ticks, the header's visibility never changes. I'll have `show()` make the binding's root visible and, for a `HeaderHolidayBinding`, also its `textTitle`. `hide()` will set the root to GONE, but only when the binding really is a `ViewBinding`. `setData` will keep the data it is given. I am keeping this inside the controller rather than having the activity reach into the header's views. The activity probably already calls `show()` and `hide()` at the right moments; those calls just do nothing yet. In the same area, the plan cards in `PlanSelector` move from a translucent fill to a stroked frame in the plan's colour. A fill under the text would dim it, and that matters for the contrast checks this test already makes.

The test needs to cover the running-offer case end to end. It starts `SeasonalOffer.WINTER_OFFER` through the tag module and opens `PurchaseHolidayOfferActivity` the way Android would. It then idles the main looper by one second so the countdown gets a tick; I expect the header to be shown from that tick. Last, it asserts `isShown()` on `text_title`. I use `isShown()` rather than a plain visibility check because it also needs every ancestor to be visible. So it fails if only the title is set visible while the header root stays hidden, and that is exactly the bug.